Both UI test classes currently carry their own private copies of the same two helpers. One taps the middle of a game button. The other converts a map point to a screen position through the moving and static cameras. GameControlsTest and GameLevelTest each define and maintain these separately, so a fix in one copy can silently miss the other. The y-flip for the touch coordinates is also spelled differently in each. I want one shared definition that every game UI test uses, so that tapping and coordinate mapping behave identically across the suite. Test behaviour should not change.

Right now GameControlsTest has a private static tapOn(SimpleShape). It taps at the button's horizontal centre and passes the vertical centre through the class's own down() helper. down() returns the screen height minus y, so the touch event lands in screen coordinates where y grows downward. The class also has a private instance method onScreen(Vector2). It reflects movingCamera and staticCamera out of the MainControl field mc and feeds both to MyUtil.cameraToCamera. GameLevelTest duplicates both ideas. It has its own tapOn(Object) that casts to SimpleShape and subtracts from Gdx.graphics.getHeight() inline. Its screen(Vector2) method inlines the same cameraToCamera call with the same reflected fields. So there are two implementations of the same contract, and the only thing keeping them in step is care.

GameHarness is already the shared place for tap, drag, frames and field, so both helpers belong there. I'll add a static tapOn(Object) that takes Object rather than SimpleShape. GameLevelTest passes results of reflective field lookups, and keeping Object lets those call sites stay cast-free. GameControlsTest's call sites already pass SimpleShape or MoveableButton, and those fit an Object parameter too. onScreen can't read a test's mc field from a static harness, so it takes the MainControl explicitly, as onScreen(mc, world). The harness gets the OrthographicCamera, Vector2, MyUtil and SimpleShape imports it needs.

One option is to keep the local wrappers and have them delegate to the harness. That keeps the tests looking tidy, but the indirection would remain and so would the temptation to diverge again. Instead I'll change every call site in GameControlsTest to GameHarness.tapOn and GameHarness.onScreen(mc, ...). That covers the pause and play buttons, the tower menu items, the upgrade panel options, the adviser's close button, and select, build and the spell drags. Then I'll delete the private copies and the now-unused MyUtil import. OrthographicCamera may still be referenced elsewhere in the file; I'll check that before pruning imports. In GameLevelTest, screen() becomes a call to onScreen(mc, world) followed by the existing y-flip. Its private tapOn goes away, so its calls resolve to the harness version, apparently through a static import. I'll confirm that it is static-imported there, and drop that file's MyUtil and OrthographicCamera imports.

dragTo and down stay local to GameControlsTest. dragTo still converts both endpoints through down(), and that matches the harness tapOn's arithmetic. Both compute screen height minus y for the centre, so taps land exactly where they did before. It's worth double-checking that down(s.y + s.h / 2) and getHeight() - s.y - s.h / 2 are the same expression, which they are. onScreen keeps returning static-camera coordinates with y up, and callers still flip them: select does it through down(p.y), and screen() does it inline.

The edge case is the cast inside tapOn. Passing something that isn't a SimpleShape now fails with a ClassCastException at runtime instead of at compile time in GameControlsTest. All current arguments are SimpleShape subtypes or reflected fields of that type, so nothing should break. MoveableButton in particular needs to be a SimpleShape subtype for its menu taps to keep working, and I should confirm that.

No new test is needed. The existing suites are the check. The pause, play-speed, tower menu, upgrade, sell and spell-drag tests in GameControlsTest, and the tap-driven tests in GameLevelTest, should all pass unchanged. If any of them starts missing its target, it would point to an off-by-half-height error in the shared tapOn or a camera mix-up in onScreen.